In the shop cart fragment, the field that holds the warehouse-ordered list of cart items is called `cb`. That name says nothing about what it holds. Several methods depend on it: the item click handler, getWareHouseIds, getAllItemIds and getListData. Their comments have to explain in words what "cb" is, which makes the ordering assumptions hard to follow. I want the field and every comment that mentions it to use a name that says it is the cart in warehouse order. Cart behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a CommoditysBean in a field named `cb`. getListData fills it. That method walks the warehouses from the response and, for each one, gathers the sales cart items whose warehouse id matches. It adds up their quantities for the badge and builds a list in warehouse order. At the end it stores that list through setSalesCartItems. Three readers depend on this ordering. CommodityItemClickListener uses the clicked position to pick an item, getWareHouseIds filters by a warehouse id, and getAllItemIds returns every cart item id. The list lines up with the rendered rows only because it is in warehouse order, and nothing in the name `cb` tells a reader that.

The fix is a plain rename to `orderedCart`. A rename is the smallest change that makes the field explain itself. I also considered turning the field into a local, or handing the list to the readers directly. That would change the data flow and the lifetime of the state, and I want zero behaviour change here. The comments that mention the field also get the new name: the one above the getListData call in the response handler, and the Javadoc on getWareHouseIds, getAllItemIds and getListData. Otherwise they would describe a field that no longer exists. Some Javadoc lines need rewrapping to stay within the line width.

The odd parts of getListData stay as they are. A new CommoditysBean is created on every pass of the outer warehouse loop, so only the last instance receives the list. The Javadoc already says so, and I keep that wording with the new name. If the warehouse list is empty, the loop never assigns the field, and the final setSalesCartItems call would run on whatever the field held before, possibly null. That probably deserves its own look. Folding a fix into a rename would make this change harder to review, so I leave it out.

The compiler will catch any use of `cb` I miss, so I rely on it for code. I still need to search the file for the text "cb" so that no comment or string keeps the old name. I also need to check that no local variable or parameter named `orderedCart` exists in the methods that read the field, where it would shadow the field and quietly change which object is read. The search must match the whole name only. Names like allSelectedCb elsewhere contain the same letters and are not this field. The field is private, so nothing outside the file should break.

The same cleanup is probably being done in sibling screens, for example renaming a counter that really counts checked rows, or numbered quantity totals in an order detail screen. I keep this file consistent with that style. I don't touch those other screens' logic from here.

Behaviour should be identical, so a test should compare before and after on a fixed response. One case is warehouses A then B with items A×2, B×3, A×1. getListData should return [A×2, A×1, B×3] and update the badge to 2, 3, then 6. getAllItemIds should return the ids in that order, and getWareHouseIds for A should return only A's ids. An unknown warehouse id should give an empty list. Clicking a row at a given position should show that item's title and subtitle.